Writing a document to PDF on pages of a given format touches the Swing editor pane and its views from whatever thread the caller happens to be on. Only realizing the hidden window is moved onto the event thread today. Layout, image tracking, and painting the views into the PDF still run on the caller's thread, while Swing may be painting or changing the same components. This can produce races or inconsistent output. All work with the editor and its views should happen on the event dispatch thread.

Right now `writePdfWithFormat` fetches the editor pane with `Environment.getEditorPane`. If the editor isn't displayable and the environment isn't headless, it calls `realizeOnEventThread`, which runs `realize` on the event thread. `invokeAndWait` is used unless we're already on the dispatch thread. Everything else runs on the caller's thread: creating the `MediaTracker` on the editor, setting `pageFormat` and `pageHeight`, `layout()`, and `write(out)`. Views get laid out and painted on two threads, and the editor is realized on one thread and then used on another. That is the source of the trouble.

The fix is to widen the existing pattern instead of adding more small hops. I'll wrap the whole sequence, from fetching the editor through `write(out)`, in one Runnable. It keeps the current dispatch check: run it directly on the event thread, otherwise `invokeAndWait`. The IOException from `write` is caught inside the Runnable. `InterruptedException` and `InvocationTargetException` are caught around the dispatch call, as `realizeOnEventThread` does now. Once `realize` is called straight from the Runnable, `realizeOnEventThread` has no remaining caller and goes away. The parameters become final so the anonymous class can capture them. The `finally` block stays outside and still disposes `hiddenWindow` and closes the stream. Because `invokeAndWait` blocks, it runs only after the work is done, or after it fails.

Edge cases: a headless environment still skips realizing but now lays out on the event thread, which should be fine. Calling from the dispatch thread must not deadlock, and the direct-run branch covers that. An exception inside the Runnable other than IOException reaches us as `InvocationTargetException` when `invokeAndWait` is used, and the stream still gets closed. A test should call the method from a non-event thread and check that layout and painting happen on the dispatch thread. It should also check that calling from the event thread completes and that the stream ends up closed.